WalletBalance still types its expirations list as WalletExpiration, but the project now uses the Expiration type for these entries. The getter, setter and field should carry the shared element type, so callers and deserialization agree on one type and the code compiles against it.

WalletBalance holds an expirations list that Gson fills from the "expirations" key and exposes through getExpirations and setExpirations, all typed as List<WalletExpiration>. Related code across the project is being moved onto consolidated model types. So this class should declare its element type as Expiration, or it will fail to compile, or it will hand callers a type they no longer expect. The change is type-only. The field stays null by default, the serialized name and the Expose annotation stay as they are, and the balance field is not touched.

I replace the element type in all three places and leave it at that. Keeping a wrapper or converter between the two types would only add a second model for the same JSON. I still need to check that Expiration has fields Gson can map from the existing JSON shape. I also need to find every caller of getExpirations and setExpirations and update it. A test should deserialize a balance with an expirations array and check that the entries come back as Expiration with their values intact. A second case should check that a missing key still leaves the list null.